After the launcher restarts, the magic finger trail the user picked is not drawn anymore. Finger slides on the home screen show nothing until the user opens the panel and picks a trail again. This happens with the bundled trails and with trails downloaded from the server. The trail saved as the user's choice should come back on its own when the view starts, so the user's setting survives a restart.

When the view initialises it reads the "pref_magic_finger_show_anim" and "pref_magic_finger_random_anim" preferences. It never looks at "pref_magic_finger_position_name", where the chosen trail is saved by name. So after a restart no item is set and the particle list stays empty. For a bundled trail I can look the name up with CalteZaItemHelper.getCalteZaItemByName and call setFingerItem directly. The lookup probably returns some default item when the name is unknown, so I compare its getName() with the saved string rather than trusting the result. That also handles the default "none".

A downloaded trail is not bundled, so I have to get its list again. I use Request.fetchNodes against FileUtils.calteZaUrl and pass the result to the existing selectItem in both onCacheLoaded and onNetworkLoaded. The item then comes back from the cache first and from the server if there is no cache. I still need to check what selectItem does when the name is not in the list. On onFailed the view simply stays empty. I call fetchNodes only when the bundled lookup misses, to avoid network work in the common case.

Tests should cover both paths. For a bundled trail: pick it, build a fresh launcher, check no particles exist before a slide and that a slide produces them. For a downloaded trail: start a content server, set the preference, wait until the bitmaps arrive, then check a slide draws.